FileUploadTask and S3Uploader each carry their own copy of the "request a signed URL, then upload the file to it" flow. The two copies already behave differently: one reports why a step failed, the other returns null without a reason. I want one shared flow. Callers that need progress and error callbacks should get them, and callers that just want the uploaded attachment or null should keep that.

Right now FileUploadTask.execute runs the whole sequence itself on EXECUTOR. It checks that the file exists, asks FileUtils for the type, and calls requestSignedUrls with createUploadParams(type, 1, false). It takes the first signed entry only on a 200 response, throws IOException when there is no upload URL, and then runs an S3Uploader with a listener that posts each callback. Any exception gets posted as onError. S3Uploader.uploadWithSignedUrl does nearly the same work but swallows every failure into a null return. That means a fix to one copy won't reach the other, and the null path loses the error. The companion also checks the response code before reading the body, while the task reads the body first and filters afterwards.

I'll make a listener-based uploadWithSignedUrl in the companion the single source of truth, using the task's version, which throws and reports through onError. The nullable overload then becomes a thin wrapper that records onUploaded and ignores errors, so its contract stays the same. The task just passes isPublic = false and its posting listener, and its CommonUtils, FileUtils and IOException imports are no longer needed. One edge case: the nullable overload only returns non-null if S3Uploader.upload calls onUploaded synchronously on the calling thread, and that needs a check. Tests should pin down that a missing file, a non-200 response and a missing URL each produce exactly one onError, with null from the wrapper in each case.